Settings has no test for what happens when the member's session has ended on the server. When Settings calls the form API and gets a 401, the member should be signed out: their stored credentials should be cleared and the app should go back to the startup screen. This needs to be pinned down so the behaviour (Job 9) stays in place.

The neighbouring test already asserts that Credentials.load returns null after signing out, so I follow its pattern. I sign a member up, open the Me tab and press the common header CTA to reach Settings. Before that, I clear the fake Backend's session map through reflection, so the server no longer knows the token and answers Settings' form API call with 401. Then I wait until the next started activity from Settings is StartupActivity, and check that the credentials are gone. Going through the real fake backend is closer to production than stubbing a 401 response.

One catch is that Robolectric keeps ProcessLifecycleOwner's counters from earlier tests' screens. Settings' behaviour may depend on the process lifecycle, probably for foreground checks, so stale counts could hide or skew it. I reset startedCounter and resumedCounter to 0, and pauseSent and stopSent to true, so this test starts as a fresh process. That is reflection into library internals, so it is fragile if the library changes, but it is contained to this one test.